The 20-credit minimum order total is written as a bare number in several places: the total-price calculation, the cart-opening check, and the recommendation screen's check and cost display. We want one shared value so these places cannot drift apart when the minimum changes.

In OrderFlowUtils, the total computation lifts any positive amount below 20 up to 20 when applyLimits is true, and leaves 0 at 0. The same 20 also appears in other places. OrderFlowVM compares getTotalPrice(false) against it before opening the cart. RecommendVM uses it in its realPrice check and in max(20, realPrice). If one of these copies changes without the others, the dialog and the charged total could disagree. I want a single MIN_ORDER_CREDITS in the com.valdedex.features.order.flow package, imported here and in RecommendVM, and used by the OrderFlowVM check as well.

The behaviour has to stay the same. The bounds stay exclusive: strictly greater than 0 and strictly less than the minimum. A total of exactly the minimum is left alone. Tests should pin down that 0 stays 0 and 15 becomes 20. They should also check that 20 and anything above it are unchanged, and that applyLimits=false returns the raw sum.